The recording screen's data binding class does not build as part of the app. It looks up its view ids through an `Id` holder imported from `res`, not through the app's own `com.valvimex.R` resources. It also does not provide every method that `ViewDataBinding` requires of a concrete binding. Several sibling binding classes have the same problems. I want these bindings to compile against the app's generated resources and satisfy the data binding base class, with the same slot layout and behaviour. Until then the recording layout and its siblings cannot be inflated through their bindings.

`RecordBindingImpl` fills `sViewsWithIds` in a static block. It maps `progress` to slot 2, `btnRecord` to 3, `textView` to 4, `rvAudio` to 5 and `btnAdd` to 6. The private constructor casts those array slots into the base class fields. Slot 2 is wrapped by `RetryProgressBinding.bind` only when it is non-null. The ids come from `res.Id`, which probably is not a class the build produces. The real ids live in the app's `com.valvimex.R`, so the fix is to import `com.valvimex.R` and read `R.id.progress`, `R.id.btnRecord` and so on.

I keep the slot numbers exactly as they are. The constructor's casts depend on them, and so does the comment explaining that the `btnRecord` slot becomes `bottomContainer` and the `btnAdd` slot becomes `button`. The comments that name ids should say `R.id` too, so they match the code. I considered adding a local id holder class instead of switching to `R`. That would duplicate resource values that can drift, so pointing at `R` is the better choice.

The second gap is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract. The layout has no variables and `executeBindings` only clears state, so the override should simply return false, meaning no variable was accepted. It is marked `@Nullable`, so I still need to check that `androidx.annotation.Nullable` is imported in this file.

The same two edits apply to `AudioListBinding`, `ItemOtherBindingImpl`, `TextBinding` and `ContainerBannerBinding`. `TextBinding` only needs the `setVariable` override, and `ContainerBannerBinding` only needs the `R.id` switch, since it is a view binding. In `AudioListBinding` the import moves from `y8.Id` to `R`.

A test should inflate the recording layout through the binding. It should check that `progressInclude` is null when no view has `R.id.progress`, and that `button` and `bottomContainer` resolve to the `btnAdd` and `btnRecord` views. It should also check that `setVariable` returns false for any id.